In the game task dialog, a task list that arrives after the user has switched tabs is drawn under the tab now shown. For example, pulling to refresh on 每日任务 and then switching to 闯关任务 shows the daily tasks. Each tab should show only its own tasks, and a late list should still be kept for its own tab.

Today loadTasks in AnswerHomeViewModel posts every result into the single taskListResult LiveData and does not record which tab it belongs to. The dialog's handleTasksResult renders whatever arrives and caches it in tasksByType under the currently selected binding?.type. A slow response for a tab the user has left therefore lands on the wrong tab and also poisons that tab's cache. I don't want separate LiveData per tab or cancelling requests. Instead I record the tab next to the result: the view model gets a taskListType, set from type.toIntOrNull() on both success and failure just before the value is posted.

The dialog then compares taskListType with binding?.type. If they don't match, it stores a successful list under its own type and returns without touching the UI. The cached-list path in the dialog also posts through taskListResult, so it has to set taskListType to its tab as well. Otherwise that post would be rejected as stale.

A test should pin this down. It starts a refresh on 每日任务, switches to 闯关任务 before the answer arrives, and waits for every expected emission on taskListResult. It then asserts that 201 and 202 are still shown and that switching back still shows 101, 102 and 103.